The restaurant detail screen still talks to the app configuration and the title image through an older interface, while the sibling detail screens (monuments, info centres, healthcare, news) move to a common one. It should decide whether to download data set 271 from whether the cached copy is fresh, not merely whether it was loaded once. It should key the title image by city id and take the image reference from the restaurant's image field. This keeps restaurants consistent with the other screens and stops them showing stale cached data.

Right now RestaurantDetailLoadTask checks appConfig.isLoaded(271, currentCity) and whether getRestaurant returns a restaurant for restaurantId. If either check fails, it calls appConfig.loadItem with the restaurant id and looks the restaurant up again. It then finds the TitleImage and calls titleImage.load with currentCity.code, restaurant.id, restaurant.imageId and a URL built from "/v1/files/" plus imageId. The monument, info centre, healthcare and news loaders are moving to isFresh, loadType or loadTypeForParent, and loadImage with currentCity.id and an image field. So the restaurant loader is probably left using names that will no longer match once the configuration and model change together.

I'll keep the control flow and the two-part condition, and swap in the new calls. isFresh(271, …) replaces isLoaded. loadTypeForParent(271, currentCity, restaurantActivity, restaurantId) replaces loadItem, because this fetch is scoped to one parent id, like the monument case, and is not the whole-type loadType the info centre uses. titleImage.loadImage takes currentCity.id and restaurant.image, and the same field builds the file URL. getRestaurant keeps its name. Nothing in the sibling changes suggests renaming it the way getMonument becomes getMonumentDetail. The comments that name loadItem and titleImage.load need to follow.

The behavioural difference is the freshness check. A cached but stale set 271 now triggers a download even when the restaurant is present. The null lookup after loading still closes the screen, and an exception from loadImage still skips the title updater while the view updater runs. A test should pin down these cases: no reload when the set is fresh and the restaurant exists; a reload when the set is stale; and the title image requested with the city id and "/v1/files/" plus restaurant.image.